The Contact Us screen still relies on older app plumbing and no longer fits the rest of the app. It reads the login state from the old session store. It sets up its toolbar through an outdated helper. Its chat button opens an old third-party chat screen instead of our own live support chat. The screen should use the app's current preference store to decide whether the user is logged in. It should take logged-in users home and simply close for everyone else, so they land back where they came from. The chat button should open in-app live chat with the support team, so users reach the same support path everywhere.

Right now `ActivityContactUs` wires its toolbar by passing `mBinding.appBarCommon` to `K0`. It calls `setupToolbar` with `enText`, a `languageIcon` taken from `J0()`, `isBackButtonVisible = false` and an `onItemClick` back lambda. Those names are unclear and belong to the older base-activity API. `DetailViewModel` is imported from the old `viewmodel` package and assigned through the `viewModel` property. The `detailOne` click checks `BFCUserSessionManager` for a non-null `USER_LOGIN_ID` and then calls either `navigateToDashboard` or `navigateToLandingPage`. The chat `button` creates a `TabbyVuActivity` and calls `call` on it.

I plan to move the screen onto the current APIs. I'll assign `bindingAppBar` from `mBinding.appBar` and pass it to `setupToolbar`, along with the title, `showBackButton = false` and `onBackButtonPress`. The view model comes from the `detail` package and is set with `setViewModel`. For the login check I'll read `PreferenceStore.instance.userID`. A logged-in user goes through `goToHome()`. Otherwise I call `finish()` rather than navigating to the landing page again, because the landing page is probably what opened this screen and is still on the back stack. That assumption needs a look: if Contact Us can be reached from anywhere else, `finish()` returns there instead.

One semantic shift matters. The old check treated any non-null stored ID as logged in, including an empty one. The new check needs a non-empty `userID`, so an empty value now counts as logged out. The chat button will start `ChatActivity` with a plain intent. Tests should cover four things: a non-empty `userID` routes home, an empty one finishes the activity, the button launches `ChatActivity`, and the toolbar shows the contact-us title with no back button.